The banners list breaks as soon as paging restarts, for example on a refresh or an invalidation, because the same paging source instance is handed back again. Each restart should get a fresh source so that refreshing the restaurant banners works reliably.

Right now BannersRepository builds a single RemoteBannersRequest up front. The Pager's pagingSourceFactory lambda then returns that same object every time it is called. Paging expects the factory to produce a new PagingSource on each call. Once a source is invalidated, as happens on refresh, it can't be reused, and handing back the old instance makes Paging fail. So the fix is to build the request inside the factory, not outside it. I'll turn the local value into a lambda that constructs a new RemoteBannersRequest and pass that lambda straight in as pagingSourceFactory.

Latitude and longitude are still read once from localUserSource before the Pager is created. Each new source therefore reuses those captured values and does not pick up a changed location, and I'm leaving that behaviour as it is. The mapping to toRestaurant and the PagingConfig don't change either. A test should call the factory twice and assert that it returns distinct instances. It should also check that a refresh after invalidation loads without error.